The user-info modify service interface, and its sibling API classes, use annotation and return types with unclear names, plus a one-letter factory method. Nobody can tell at a glance which HTTP method, body encoding or result type a call uses. The service should read as a plain form-encoded POST that returns an RxJava stream. The endpoint path and every field name must stay exactly the same.

Today the user-info modify service is built by calling `a(UserInfoModifyService.class)` on whatever `createRetrofitWithSession()` returns. The interface marks `modifyUserInfo` with `@e_2` and `@m("/v1/user/info/modify")`, tags each parameter with `@c_2("...")`, and returns `h.c_2<BaseResponse2<UserInfoBean>>`. From the names alone it is unclear that these mean a form-encoded POST with form fields. I want to state that directly with Retrofit's `FormUrlEncoded`, `POST` and `Field`, call `create(...)` in both the static block and `gson()`, and return `rx.Observable`. An Observable composes with the schedulers callers probably already use.

The path and the seven field keys (src, sessionId, stamp, nickname, sex, language, sign) must not change, because the server signature check probably depends on them. I'm applying the same conversion to the sibling services, such as user info get, appliance delete and modify, logout, and private authorize cancel, so the API layer stays consistent. I still need to confirm that `SignNameApiClient.createRetrofitWithSession()` returns an object that exposes `create` and supports Observable return types. I also need to check every caller of `modifyUserInfo` that consumed the old return type. A test should assert that the call issues a form-encoded POST to `/v1/user/info/modify` carrying exactly those seven fields, and that it emits a parsed `BaseResponse2<UserInfoBean>`.